The suspend helper for confirming an employee's sign-in code still runs its own copy of the login: its own code check and a direct call into the session setup. It also takes an OAuth provider, while the employee use case now takes delivery info. Coroutine callers should get exactly what the use case does: the same result, and the same error on failure.

Today confirmEmployeeAuthCodeInvoke1 calls authDataSource.fetchFavorites, matches on DataResult, throws the throwable on Error, and on Success hands data.token, linkOAuthProvider and isSeller to processAuth itself. The customer use case has moved to an Rx operator invoke returning Single<DeliveryId>. It runs on the IO dispatcher, gets its token from confirmCode through Result2, and keeps processAuth private with a rollback on failure. The employee class probably follows the same shape, and that still needs a look. If so, the helper's direct processAuth call and its old fetch and result types no longer fit. Copying the new code check here would create a second path that can drift.

So I will make the helper call invoke(phone, code, authMethod, deliveryInfo, isSeller) and await it. It takes a DeliveryInfo? in place of the OAuthProvider. await rethrows the Single's error, so a failed check still reaches the caller, and the rollback happens inside the use case. The token-only helper already gets the same treatment. Callers that pass a provider need updating. A test should pin down three things: the same throwable is rethrown on failure, the DeliveryId comes back on success, and isSeller and a null deliveryInfo are passed through unchanged.